Tapping a container that holds a photo or video in the editor only selects it. There is no way to reach that media's options (gallery, crop, filters, shape), and any filters already saved on it cannot be seen or changed. Dropping media from one container onto another also does nothing useful. Tapping a filled container should open its media options, with its saved filters already in place. Changes to the filters should be stored on that item. Dropping one container's media on another should swap the two media, filters included, and save both.

Today `onItemClicked` puts the editor in the clicked item's mode by selecting it, calling `setViewInFocus` and posting the action to `saveState`. For a `MediaItemView` nothing further happens. `onSizeChanged(int width, int height)` only calls `refreshShareButton(this)`. The activity implements `ItemClickListener`, `SelectionState` and `TemplateSelectedListener`, but no host for the media options sheet. The filters dialog therefore has nowhere to report back to.

For the tap, I open the options right after the existing selection when the view is a `MediaItemView`. The editing path stays the same and simply goes one step further. A new `showMediaOptions` looks the item up by the view's item id. It gives up unless the item is a `MediaItem` with a non-null `path`, so an empty container is only selected. It builds `MediaOptionsRequirements` from the path, the `thumbPath` (the path itself when there is no thumb), and `media.appliedFilters`, so the saved filters come back. Filters are enabled unless `getBooleanState()` is explicitly `FALSE`, which means a null state still counts as enabled. The dialog is shown under the tag "MediaOptions", and I reuse that tag to find and dismiss it.

The activity then implements `FiltersHost`. `onFiltersApplied` dismisses the sheet found by that tag. `changeContainer` dismisses it and opens `showContainerSheet`. `onFiltersChanged` passes the list to `applyFilters` for `viewInFocus`. `onFiltersClosed` posts `ShowSearch` to `saveState`, because the filters picker changes the toolbar and the media mode has to come back. Both callbacks check that `viewInFocus` is a `MediaItemView`, so if focus has moved to a view that is not media, they do nothing. Filters are applied to the focused view rather than to an id captured at open time. This relies on the tap having just focused the view before the sheet opened.

For the drop, the listener callback I get is `onSizeChanged`. The name is unclear for this job. I reuse it with its two ints reinterpreted as the target's and the source's view ids. That way the drag listener, probably `MediaItemDragListener`, needs no new interface. I resolve both ids with `getPagesPager().findViewById` and call `swapMedia` only when both are `MediaItemView`s. This only works if media views have real ids, so `ItemViewManager` has to give each new `MediaItemView` an id from `View.generateViewId()`. In the view model, `swapMedia` exchanges the two items' `appliedFilters`. It also rebuilds a `MediaFile` from each item and calls `applyMedia` crosswise, which probably saves both. If either item is not a `MediaItem`, it returns early.

Dropping the `refreshShareButton` call from `onSizeChanged` needs a look. Whatever relied on it for size changes must still refresh the share button some other way, or nothing in the editor actually used it as a size callback. I also have to check every other caller of that method. Any caller still passing a width and height would now trigger a lookup by view id. It would likely match nothing or the wrong views.

Tests should cover several cases. Tapping a filled media container opens the "MediaOptions" dialog with the item's path, thumb fallback and saved filters. Tapping an empty one opens nothing. Tapping text opens nothing. Filter changes land on the focused item. Save and shape both dismiss the sheet, and shape opens the container sheet. A drop between two media containers swaps path, type and filters in both directions. A drop involving a non-media view changes nothing.